Several names in the puzzle solver describe something other than what the code does, and that makes the hint and pruning logic hard to follow. The field that collects every cell passed to recordPlacement is called "contradictions". The region method that prunes candidates held by exactly two cells is called findHiddenSingles. In the subset search, the list of chosen candidates is called removedCells. Each should be renamed to match its real role, with no change in behaviour.

In Puzzle, recordPlacement decrements emptyCount and remainingCandidates and adds the cell to a vector named contradictions. Nothing in it is a contradiction. It is simply every recorded placement. The hint code even says so in its comment, then strips out placedCells and takes the first remaining cell whose getEntry() is 0. I'll call the field recordedPlacements and update the declaration, the recordPlacement call, the size comparison against placedCells, the removal loop and the scan loop, and the comment too.

In SudokuBlock, findHiddenSingles is commented as handling each candidate that exactly two unsolved cells can hold, pruning through those cells' other regions. That is a pair-based pruning step, not a hidden-single search, so pruneCellPairs is the honest name. Puzzle's loop over the non-empty groups calls it, and that call has to change with it. Any other callers still need checking.

In searchSubsets and searchSubset, removedCells holds Integer candidates, not cells, so it becomes chosenCandidates and its copy newRemoved becomes newChosen. I'm renaming rather than restructuring. All of this is identifier and comment work, and the control flow, bounds and UniqueVector semantics stay exactly as they are. No new test logic is needed. The existing solver and hint tests should pass unchanged, ideally including one where the hint comes from a recorded placement the player hasn't filled, to confirm the renamed field still drives the hint.